The ad adapters in the reward package decode their event names, error format strings, platform labels and extra-map keys through several different decoder classes. This adapter calls a fully qualified `stringdecoder.Codec`. Other adapters import `ad.codec.Codec` or `codec.Codec`. Having several copies of the same decode routine invites drift: one copy changes and a report key or format string quietly comes out differently in one adapter. All adapters, including this native banner adapter, should go through one shared decoding helper. Every reported event, error message and request-info field must decode to exactly what it does today.

This native ad adapter calls `stringdecoder.Codec.decode` inline, with its fully qualified name, wherever it needs a string. It uses the result in several places:

- In `reportAdInfo`, a decoded value is compared against `requestInfo.getPlatform()` to decide whether to overwrite the platform, and another decoded value is passed to `extValue`.
- In `notifyError` and the impression and click callbacks, two decoded values become the event name and sub-name for `reportEvent`.
- The load-failure path decodes a format string for `String.format`, and the empty-ads branch decodes the message passed with error code 12000.
- Three decoded keys go into `localExtra` before `setLocalExtra` and `makeAdRequest`.

Every call takes two byte arrays and returns a String, so the call sites depend only on that signature.

The problem is not in this file's logic but in the spread of decoders across the package. The sibling adapters import `ad.codec.Codec`, `codec.Codec` or `stringdecoder.Codec`, each called the same way. I want one helper that every adapter uses, so the decode routine lives in a single place. I'm moving everything to `buildinfo.ByteStringHelper.decode`, which keeps the same two-array-in, String-out shape. That makes each call site a pure rename with no change to arguments or surrounding logic.

Here I'm adding an import of `buildinfo.ByteStringHelper` and using the short name, rather than keeping a fully qualified reference. The other adapters already use imported short names, so this brings the file in line with them. The qualified form is the odd one out. I could add a one-line private wrapper inside `BaseAdAdapter`, but that would still leave files outside the adapter hierarchy, such as `SplashDownloadListener`, needing their own import. A single shared class is simpler.

The risk is behavioural, not syntactic. The new helper must decode the same inputs to byte-for-byte identical strings, or several things break:

- The equality check against `getPlatform()` decides whether the platform gets replaced with `AdNetworkNameUtils.getNetworkName(...)`. A mismatch would silently stop that replacement.
- The `localExtra` keys are read by the ad SDK. Wrong keys would drop the width and height hints without any error.
- The format strings must keep the same placeholders. The load-failure message formats an int code plus a String, and a mismatch would throw at runtime.

I'll confirm that `ByteStringHelper.decode` handles the charset and the key/data pairing exactly as the old decoders did. Whether the three old decoder classes can be deleted afterwards depends on whether any remaining file still references them. That still needs a search across the project before I remove anything.

Beyond this file, every adapter and listener that used any of the old decoders needs the same swap. That includes the full-video adapter, the interstitial adapter and the splash download listener, plus any others a search turns up. The `buildinfo` helper must also be part of the build for every module that compiles these adapters.

A test should pin down equivalence. For a representative set of the byte-array pairs used across these adapters, the new helper's output should equal the old decoder's output before the old one is retired. On the adapter side, a test can check three things:

- `reportAdInfo` still replaces the platform when the request info holds the sentinel platform value.
- The `localExtra` map still carries three entries with the expected integer values: the computed width, `(int)(adWidth * 0.8)`, and -2.
- `onNativeAdLoadFail` builds its message without a formatting exception for a sample `AdError`.